The login screen no longer builds against its view model. On start-up, the login activity resets the cached session: it clears the stored user details, login state, auth token and package selection. To do that it needs the view model's save use cases, but the view model keeps them private. It also keeps its logged-in and submitting state private, so outside code cannot read or set it. Separately, the OTP verify/generate request is built with a field name the request model probably no longer accepts. Both need fixing so the login flow compiles and runs again.

Right now `LoginViewModel` declares `saveLoginStateUseCase`, `saveAuthTokenUserCase`, `saveUserDetailsUseCase` and `savePackageSelection` as private constructor properties. `isUserLoggedIn` and `isSubmitting` are private too. The activity's `onInitialize` reads `model.saveUserDetailsUseCase`, `model.saveLoginStateUseCase`, `model.saveAuthTokenUserCase` and `model.savePackageSelection`, and launches each save on `model.ioScope`. None of that resolves while those members are private. The OTP request is built with `countryCode = "+91"`, but `OtpVerifyRequest` probably names that parameter `dialCode` now. Its definition still needs a look to confirm.

The code points to another route: give the view model a single reset method and keep the use cases private. I'm not taking it here. The activity already owns the reset sequence, and moving it is a larger behavioural change than making this compile. So I'll drop `private` on exactly the four use cases the activity uses. `saveRefreshTokenUseCase`, `sendVerifyMobileUseCase` and the other tasks stay private. I'll also drop it on `isUserLoggedIn` and `isSubmitting`, which are probably read from the navigation host or activity. The `+91` value stays the same; only the argument name changes.

Other pieces need checking. `observeViewModel` observes `_showLoader` and `_isOtpSent` through the new `ShowLoaderObserver` and `OtpSentObserver`, and `_error` through `ErrorObserver`. I need to confirm those are reachable from the activity. I also need to confirm that `LoginNavHost` accepts the renamed callback parameters. A test should check that the generate and verify requests carry `dialCode` "+91" and the entered phone. It should also check that starting the login activity writes an empty `LeadUserDetails`, `LoginState(false)`, an empty `LoginUserLocalData` and `PackageSelectedState(false, "")`.